The order details screen still calls the image loader the old way: loadImage for the product picture, and loadImageWithOptions with the default image options for the buyer or seller avatar. Other screens are moving to the image loader's current API, and this screen needs to match so it keeps building and working. After the change, the product image and the other party's avatar should still show as before, with the avatar keeping its special styling.

In the order details binding, the product image goes through getImageLoader(null).loadImage with just a URL and a view. The user avatar goes through loadImageWithOptions, passing getDefaultImageOptions(), in both the seller branch (buyer image) and the buyer branch (seller image). The image loader API is being reshaped across the app, and the feedback, balance, free credit, add detail and order details adapter screens are converting at the same time. From those call sites, the new shape is: plain URL-into-view loads go through load(url, view), and styled loads go through loadImage(url, view, getTransformation()). So "loadImage" moves from meaning a plain load to meaning a load with a transformation. That swap is the risky part, because leaving the old product-image call as it is would no longer match the intended two-argument meaning.

I'll follow the same pattern as the sibling files and not add a local helper, so the whole app stays consistent. That means load for the product image and loadImage with getTransformation() for both avatar branches. The name, location and payment logic around these calls stays as it is. I still need to check that getTransformation() exists on the settings object and gives the same look the old default options gave, probably a rounded avatar. A quick manual check should confirm that a buyer and a seller each see the other party's avatar styled and the product image loaded plain.